Nothing in the login screen's tests covers the WeChat, QQ and Weibo login buttons. In the test environment those SDKs are unavailable. Tapping each button should show the right failure or "not installed" toast and leave the user logged out. A regression here would otherwise go unnoticed.

LoginTest already reaches the login screen by clicking tv_login from the "mine" tab, using the shared click and toastAfter helpers. It checks phone and password flows but never touches the third-party buttons iv_wechat_login, iv_qq_login and iv_weibo_login. Under Robolectric these buttons hand off to their SDKs. WeChat and Weibo probably report that the app is not installed, and QQ probably comes back as a plain failure. So the visible result is a toast from the string resources screens_third_not_installed or screens_third_fail.

I'll add one test that opens the login activity and taps each button in turn. It asserts the exact toast by resolving the resource string rather than hardcoding text, which keeps it locale-independent. It then checks App.isLogin() is still false, so a failed handoff cannot mark the user as logged in. Before relying on the QQ mapping I still need to confirm which path each SDK takes in the test runtime.